Opening a one-time quiz from the course content list sends students down the wrong path. Students who have not yet taken the quiz land on the test-mode chooser flagged as a second attempt, while students who already took it go straight into the test flagged as a first attempt. First-time takers should open the test directly, and returning students should see the mode chooser, so each group gets the right flow and attempt flag.

Today the resolver branches on `oneTimeAttemptResponse.hasAttempted()`. When that is true, it starts `TestActivity` with `secondAttempt` set to its negation, which is false. Otherwise it starts `TestModeChooseActivity` with `secondAttempt` true and passes `quizId`. The comments describe the current behaviour: a direct test when the quiz was already attempted, the chooser otherwise. The flag the server sends, however, means "this is the first attempt". Reading it through `hasAttempted()` turns that meaning upside down. The branch choice and the `secondAttempt` extra are both inverted for every user.

I'll read the response through `isFirstAttempt()`, which probably returns the same server field under a name that matches its meaning. I'll use it both in the branch condition and in the two `secondAttempt` computations, so the flag stays consistent with the path taken. Wrapping the old call in another negation would also flip the behaviour, but it would keep a misleading name in the code and stack negations on top of an already negated extra. The comments need the same rename, because the note that the flag is always false on the direct path has to refer to the new predicate. The null-activity guard and the bundle keys stay as they are. A test should feed a response with a first-attempt value of true and check that `TestActivity` starts with `secondAttempt` false and no `quizId`. For a false value, it should check that `TestModeChooseActivity` starts with `secondAttempt` true and `quizId` present.